Several of the shared screen helpers for chat notifications, blocking, interest appeals, profile interests and nearby-alert settings no longer fit the types they work with. They take the wrong repository and state types, read a profile field that does not exist, and pass or copy appeal fields under the wrong names. So they do not build, and the profile screen cannot use the common interest loader. The helpers should accept the real repository, profile, interest and settings types, so the screens call one shared set of helpers and keep their current behaviour.

These helpers are meant to be thin wrappers. They run a repository call inside runCatching and, on success, update some MutableState and fire a callback. The logic is fine, but the signatures and field accesses have drifted from the types they touch. collectChatFlow takes a ChatSource, and dismissNotification takes a ContentLambda. The per-item handler that collectChatFlow launches needs a SupabaseAppRepository, because it calls setDismissed on it. I am retyping both parameters to SupabaseAppRepository so the repository passes straight through.

The callback parameters are declared as ValueConsumer<String>, and provider as ValueProvider<*>. The consumer and provider types here are not generic. They already carry the String they deliver, so I am dropping the type arguments everywhere: onSubmitted, onBlocked (in both block helpers), onDone and provider. The call sites invoke them with a single string id, so that stays the same.

In blockAndNotify the code reads profile.profileId, but Profile exposes its key as id. I am switching both the addBlock argument and the onBlocked argument to profile.id. Both must use the same id, or the caller's "blocked" callback could name a different user from the one actually blocked. submitInterestAppeal has two naming mistakes. sendAppealDecision takes the appeal text as reason, not status, and the decision's local flag is appealStatus, not status. Copying into a nonexistent status field would not compile. Worse, if a field by that name did exist, it would change the decision's own state instead of marking the appeal pending. The failure branch probably wants the shared appeal error text, so I am importing appealErrorMessage from ModerationText. I still need to check that branch uses it consistently.

loadProfileInterests currently fills a MutableState<List<InterestDecision>>. A profile's visible interests are InterestTag values, though, and the profile screen's ProfileInterests now delegates to this loader with its tag list. I am changing the parameter to List<InterestTag> and adding the import. The InterestDecision import stays because the appeal helper still works with decisions. This loader keeps its existing behaviour: a failed fetch becomes an empty list, and loaded is set at the end. The screen passes a throwaway loaded state, so it only cares about the list. saveAlertPrefs takes a generic DataState as its request, but the remote save expects NearbyAlertPrefs, so I am typing it to that.

I considered loosening things further with wildcards or casts inside the helpers. That would hide the mismatch instead of fixing it, and each caller would have to guess what is accepted. Concrete types keep the errors at the call sites. Edge cases stay as they are. setCrowdKeepGroup still swallows failures and still clears status and calls onDone either way. A dismiss failure still leaves selected and the list untouched.

Tests should pin down a few things. blockAndNotify must call addBlock and onBlocked with profile.id and set the blocked_done message only on success. A successful appeal must send the text as reason, set appealStatus to "pending", set appealable to false and post in_appeal_sent. loadProfileInterests must deliver InterestTag lists, give an empty list on failure and set loaded in both cases. Dismissing through collectChatFlow must add the id to selected and remove the matching notification.